When question text holds an image name between ♂ markers, the swap to an img tag also rewrites every other place that name appears, including plain prose mentions and earlier inserted paths. Only the marked image should become a picture; surrounding text must stay untouched.

Right now, in ExerciseActivity, each split part that contains .png, .jpg or .jpeg is turned into an img tag with String.replace on the bare name. That rewrites every occurrence across the whole bufString, not just the piece that sat between markers. If a filename also shows up in ordinary text, that text gets an img tag too. A repeated name inside an already-inserted src path can also be hit again on a later pass. The same pattern sits in ExamActivity, QuestionListAdapter, ViewExamSt and ShowStActivity, so I fix them all the same way.

I'd rather not rebuild the string from the split pieces. Instead I keep replace and anchor the search on "♂name♂", putting the markers back around the tag. That way the code that strips markers later still finds them. A test should check two things. First, a text with a marked name and the same name unmarked gets only one img. Second, a name that appears marked twice gets both replaced.